The location screen looks up the device's public IP from a fixed address written into the code, so it cannot be changed or pointed at a local server without editing the source. The address should come from app configuration, so that deployments and tests can set it.

Today the Callable in VPNWIFI_LocationActivity uses a hardcoded sURL for the public-IP check. The reply, with line breaks dropped, gives the IP whose location the screen shows when there is no host to look up. The Javadoc names that fixed service. Because the URL is a string literal, a test cannot send the request to a loopback server, and the new VPN-down test, which expects "127.0.0.1" and a Frankfurt location, needs exactly that. I am moving the URL into a string resource, public_ip_url, and reading it with context.getString inside call(). A resource fits better than a new constant or a preference. It can be overridden per build or per test resource set, and the screen already loads its other content from resources.

The network checks, the 15 s timeouts and the null returns stay as they are. Only the source of the URL changes. I need to add public_ip_url to the strings file, probably keeping the current address as its default. It still needs a look whether context is already usable inside the worker thread's closure. The Javadoc should name the resource instead of a host. The test should check that with the VPN down and Wi-Fi active, the screen shows the IP the loopback server returns, along with its city and country.